Feature teams port page delegates that override hooks such as initViews, observeData, onEnter, onPageShow and onNewArguments, and they expect the view model to already be there when the views are set up. Today a delegate bound to a host fragment only has onViewCreated, onViewReady and observeNavigation called on it. Those overrides compile and then never run, so headers and similar parts stay blank and miss new arguments. These hooks should be called at the right points in the page's life, in a fixed order, so ported delegates work unchanged. Tests should cover this.

Today FragmentDelegate gets its view model in onCreate. When the host's view exists it calls onViewCreated(view), then onViewReady, then observeNavigation, and nothing else. FragmentComponent declares a small set of callbacks. DelegateManager forwards each lifecycle event to one method: onResume goes only to onResume, and onArgs goes only to onReadArguments. So a delegate written with other hook names is silently ignored. That is the gap.

I will not make every delegate rename its overrides. Instead the base types take those names as no-op defaults, and the dispatch fans out to them. DelegateManager's onResume also calls onShown and the onPage* show hooks. onArgs calls each argument hook. FragmentDelegate's onViewCreated runs the init/bind hooks, then the observe hooks, then onEnter, and onDestroyView calls onExit. The view model fetch moves into an overridable initViewModel in onCreate, so it is set before any view hook. viewModel becomes a settable property, with the old getters kept so existing Java and Kotlin callers still resolve. Each hook is called exactly once per event, so a delegate overriding two similar names gets both calls. That is acceptable because ported code overrides only one.

The test should pin the ordering on a real page. I will add a HeaderDelegate, with its own trivial view model, to the existing LibraryPage, next to the anonymous component. After the page is shown, its calls should read initViews with a non-null view model, then observeData, onEnter and onPageShow, in that order. The existing resume check on the anonymous component must still hold. Then I will push a bundle through page.restoreState and check that onNewArguments sees the "tab" value as the last call. I still need to confirm that restoreState actually routes to DelegateManager.onArgs. It probably does, but if it does not, that last assertion will show it.